The rating dialog's detection never learns which screens of the app are created or destroyed, so the SDK cannot tell when a rating dialog's screen appears, how long the keyboard sits over it, or feed that measurement into the running session. The lifecycle callbacks should report every screen's creation and destruction to the rating dialog detection, keeping the existing tracker and event bus behaviour intact.

Today onActivityCreated only sets the current activity on the tracker and posts CREATED on SilentEventBus. onActivityDestroyed only runs the default destroyed handling and posts DESTROYED. The rating layer now has a real listener, reached through DefaultDataProvider.getRatingDialogListener(), that measures the dialog's screen and the keyboard's time over it. The session core picks up that measurement from a ready event on the sessions' bus, but nothing drives the listener, so no measurement is ever made. The lifecycle callbacks are the one place that sees every screen, so they are where the listener should be fed.

On creation I attach the activity so the listener can watch its window, probably for keyboard tracking, and then report the event with the activity's simple class name. On destruction I report the action with the same name. I do both before posting to SilentEventBus, so the listener already knows of the screen when subscribers react, the same ordering the tracker follows. The getter is synchronized and lazily builds a single listener, so repeated calls are cheap and return the same instance. A test should check that created and destroyed activities reach the listener with the class's simple name, that attach gets the activity, and that the bus events still follow.